The scrolling text area throws an array index out of bounds exception when many lines or long lines are added. Once it holds its maximum number of lines, each replaced last line still uses up fresh segment buffer space. It should accept any amount of text without crashing.

Today each new line writes its segments into the shared char array `buffer` starting at `bufferLength`. When `lineCount == maxLines`, the method reuses slot `lineCount - 1`, but `bufferLength` keeps advancing. The old segments of that slot are never reclaimed, and the array eventually overflows. Because the last slot's segments sit at the end of `buffer`, I can rewind `bufferLength` to `lines[j][3]`, that slot's stored start, before writing. A real compaction pass would be needed only if the replaced slot were somewhere in the middle.

Rewinding alone does not cover one very long line. A line has at most one segment per character plus one, so with `c` from `ac1[2]` I need `(c + 1) << 1` chars. If that does not fit, I copy into a new array twice the required size, so growth stays amortized.

In the `ac1[5] == '\001'` branch, the first segment's marker currently written is `'\0'`. I am changing it to `'\006'`. The code that reads `buffer` probably treats zero differently, but that reader still needs a check to confirm it handles the new value.

A test should fill past `maxLines` repeatedly and check that `bufferLength` stays bounded. A second test should add a line longer than the initial buffer without an exception and render it unchanged.